The photos-limit dialog in the stream capture screen extends its base class through an unclear import alias, `Is0`, that hides what it actually is. I want the class declaration to name the base dialog type directly, so readers and maintainers can see what it inherits from without tracing the import.

Right now `PhotosLimitReachedDialogFragment` imports `io.appmetrica.analytics.impl.BaseDialogFragment` under the alias `Is0` and extends `Is0(...)`. The class passes its layout, `R.style.AppTheme_DayNight_PopUpScreen`, and a set of boolean flags to that base. The alias adds nothing. It only hides the type, which makes the doc comment's remark about "a different base class" harder to follow. Nothing else in the file needs the alias, so I'll import `BaseDialogFragment` under its real name and extend it directly.

Behaviour stays the same. It is the same class with the same constructor arguments, so no test changes are needed beyond the project still compiling. One thing I should check is whether any other file uses an alias of its own for the same type. Kotlin aliases are file-local, so this change can't break other files.